After stop() is called, the connection state stays connected until the read loop ends, so a write in that window can crash because the connected thread is gone. The header parser can also stay stuck when the expected header bytes don't match. A lost input stream leaves the socket open. Writes after stop should be dropped quietly, and bad headers and stream loss should recover cleanly.

Right now write() checks mState under the lock, then calls mConnectedThread.write(out) outside it. stop() leaves mState at STATE_CONNECTED until the read loop finishes, but mConnectedThread can already be null, so that call can throw. I'll check the state and read the thread into a local under the lock, return if the thread is null, and write through the local. The socket write still happens outside the lock, so a slow socket doesn't block the other synchronized calls. I'm not setting the state in stop() instead, because the state is meant to follow the read loop.

In the header parser, when the byte pair that is expected to be 0x37 then 0xc3 doesn't match, index is left where it was. The parser probably never gets back in sync after that. Resetting index to 0 in that branch makes it search for a new header. On IOException, the loop clears the buffer, restores dataLen to 1024, sets disconnected and breaks, but it never closes the socket. Calling cancel() before setState fixes that. index and dataState are still left as they are there.

The test should call stop() and then write while the state still reads connected, and check that the write is dropped without an exception.